The pairing code reaches through the wrong parts of the peer manager. To log HTTP events and errors it goes through `core.discovery`, as though logging belonged to device discovery. To tell the UI about pairing state it calls a generic `core.emitSignal`. The transfer routes, the transfer client and the chat manager make the same discovery-owned logging calls. That hides which component actually owns each concern. Pairing should log through the core's dedicated event log and publish pairing state through an emitter named for that job. Logged messages and the timing of state updates must stay exactly as they are.

Today the pairing code logs through `core.discovery` and publishes state with `core.emitSignal`. `requestPairing`, the confirm path and `handlePair` all call `logEvent`/`logError` on `core.discovery`. Each of them calls `core.emitSignal` with either a `PairingResult` or `null` to clear the pairing state. The generic name hides what is being emitted. Routing logging through discovery couples pairing to a component it has nothing to do with for that purpose.

The cause is in how `PeerManager` is organised. Logging sat on the discovery object, so every subsystem reached through it. Since the core is being split into named parts, an event log should be reachable as `core.eventLog`. I also expect a file saver to appear as `core.fileSaver`, and the pairing manager, probably as `core.pairingManager`. It makes sense to move every caller at the same time. The transfer routes already need `core.pairingManager.handlePair` in place of `core.peerDiscovery.handlePair`, and `core.fileSaver.pathOf` in place of `core.network.pathOf`. The transfer client and the WebSocket chat manager carry the same `core.discovery.log*` calls.

I could leave forwarding methods on discovery so callers keep compiling. That would keep the misleading path alive and invite new code to use it. Instead I'll rename at the call sites and keep the argument lists identical. The protocol tag, direction, endpoint label, `to`/`from`, `summary`, `status` and `details` all stay as they are, so the log output does not change. Likewise `emitPairingResult` takes the same nullable `PairingResult` that `emitSignal` took here. I still need to check whether other callers use `emitSignal` for non-pairing payloads. If they do, the generic emitter has to stay for them.

The ordering around emissions matters and must not move. In `requestPairing`, the timeout coroutine emits `null` only when `pendingSessions.remove(data.pairId)` returns non-null. That check stops a late timeout from clearing a newer state after confirm or completion has already taken the session. The confirm path removes the session and emits `null` before throwing when the session is missing or past `expiresAt`. On a valid confirm it emits `null` right after setting `localAccepted`, before the reply goes back to the initiator. `handlePair` emits the `"incoming"` result after logging. Its 60-second timer emits `null` only on a successful remove. `completeSession` emits `null` only once `resolveAccepted()` yields a value and the session has been removed. I am only swapping receivers, so these branches stay as they are.

Beyond the files I touch, I still need to check that `PeerManager` actually exposes `eventLog`, `pairingManager`, `fileSaver` and `emitPairingResult`. Any remaining `core.discovery.log*`, `core.peerDiscovery` or `core.network.pathOf` references anywhere in the project will fail to compile, so a full build is the first check. The UI collector of pairing state probably needs to follow the rename as well.

Tests should pin down several things. An incoming pair request emits exactly one `"incoming"` result, and the timeout later emits one `null` if nothing else resolved the session. A confirm after expiry throws and emits `null`. Completing a session emits `null` exactly once, and a later timeout does not emit again. On the logging side, the events recorded through the event log should carry the same summaries as before. Two cases are worth checking in particular: the fingerprint-mismatch rejection in `handlePair`, and the confirm-reply failure path.